Several helpers on DlgUtility do the same job, turning a point value into the user's chosen measurement unit, yet they go by different names: convertToUnit, pointsToUnit and toUnitValue. Callers across the dialogs, menus and panels pick whichever they know, so the code is hard to read and the helpers are easy to misuse. The wanted outcome is one consistent name for the point-to-unit conversion, with every caller, including the sheet menu's paper-size labels and margin presets, moved over to it. Displayed sizes and margin values must stay exactly as they are.

This file leans on DlgUtility.convertToUnit in two places. The paper-size label builder checks app.getOptions().getMeasureUnit() for values 0 through 4. For each one it converts paperWidth and paperHeight with the matching unit index, formats both with a DecimalFormat of "0.00", and appends the unit's name. The margin builder picks a source array by index. Case 1 takes PaperSizes.NORMAL_MARGINS, case 2 WIDE_MARGINS and case 3 NARROW_MARGINS. Case 0 fills tmpM some other way and also needs at least six entries. The default branch reads the six margins straight from setup. All six values, left, top, right, bottom, inner and outer, go through convertToUnit with is8Uint and end up in a double array.

The trouble is not in what this file computes. DlgUtility exposes the same conversion under several names, and other callers reach for pointsToUnit or toUnitValue where this one uses convertToUnit. I'm settling on one name, toUnit, with the value first and the unit second, and moving every point-to-unit caller onto it. That includes ParagraphDialog, PagePanel, ListDialog, WatermarkDialog, AlignOptionsPanel, CustomBulletDialog, the margin vertex class and the menu validator that caps values at 1584 points. The same pass also tidies the reverse conversion under fromDisplayUnit, plus a few neighbours such as roundUnit, getDefaultUnitName and ErrorLog.log.

A rename rather than a deprecation shim is the natural choice here, since callers are only inside the project. The one thing I have to watch is argument order. SpinnerUtil calls the old convertToUnit as (precision, scaled value), unit first. That call goes to toUnitValue instead of toUnit, so it does not silently bind to a value-first signature with its arguments swapped. Every call in this file passes a float value first and an int unit second: the literal 0 to 4 in the label code and is8Uint in the margin code. So each one maps cleanly to toUnit with no reordering. I keep the (float) casts as they are, because the inputs are doubles and the result is widened back into a double array.

The edge cases are about keeping behaviour identical. If getMeasureUnit() returns something outside 0 to 4, the label method still falls through and returns whatever string held before, and the rename doesn't touch that. The margin default branch for indices outside 0 to 3 still reads the live setup values. The formatting, the unit suffixes and the order of the six margins all stay put. Only the callee name changes, so the float results feeding DecimalFormat should be bit-for-bit the same, provided toUnit carries the same conversion as convertToUnit. I still need to confirm that in DlgUtility itself.

Beyond the callers listed above, I need to search the whole project for remaining uses of convertToUnit, pointsToUnit and the value-first toUnitValue. Any stragglers would otherwise break the build once the old names are gone. I also need to check that no caller relies on a subtly different rounding in one of the old variants, such as a pointsToUnit that rounded. If one did, merging it into toUnit would shift a displayed number.

For tests, I'd pin the label output for each of the five unit indices, using a known paper width and height, and compare against the strings the current code produces. I'd also check that the margin array for each preset index 0 to 3, and for an out-of-range index that hits the default branch, matches the current values element by element. A spinner round-trip test in SpinnerUtil, setting a value and reading it back with two decimals, would confirm the unit-first path still takes its arguments in the right order.